Several places still call helper utilities like ArrayUtils and CollectionUtils for simple jobs: formatting arrays for logs, finding an element's index, copying an array into a list, taking the first element. The Kotlin standard library already does all of these. We want that code to use the standard library so these thin wrapper dependencies can go, and behaviour should stay the same.

In PermissionUiController, both requestPermissions and requestPermissionsWithCallback log the requested permissions through ArrayUtils.toDisplayString from m7. That is the only reason the file imports m7.ArrayUtils. Kotlin's Array.contentToString already renders an array's elements for printing, so I can use it in both debug calls and drop the import. The code's behaviour does not change. Only the debug log text can differ a little, depending on how toDisplayString formatted things (brackets, separators), and I should check whether anything parses that text. The same cleanup is happening alongside in other files: indexOf on arrays, arrayListOf with a spread, and first() on collections.

The edge case is an empty permissions array, which contentToString handles, and Array<String> cannot hold null entries. The Logger.debug format string and its arguments stay otherwise the same. No new test is really needed. At most, a quick check that logging a permissions array does not throw and lists each permission name. After that I should check whether m7.ArrayUtils has callers left, so it could probably be removed.